The dependency-provider interface that all our use-case factories implement has an opaque name, `f_2`. It appears dozens of times in files like the upload-task-questions-answers factory: in the class declaration, on every provider field, and on every constructor and `create` parameter. The name says nothing about what the type is. Anyone wiring these factories, or reading the doc comments that warn about swapped arguments, has to look up the interface just to learn it is a provider. Please give it a descriptive name and use that name consistently across every factory, with no change in behaviour.

Right now `UploadTaskQuestionsAnswersUseCase_Factory` imports `inject.f_2` and implements it. It holds ten private final fields of that type, one each for the database, visit repo, template repo, store repo, questions repo, tasks API, visit task repo, the two nested use cases and the logger. It takes the same ten as `f_2` parameters in both its public constructor and the static `create`, which just forwards them in the same order to the constructor. The class comment says each `get()` pulls from all ten sources, including two other use cases.

Nothing here is broken at runtime. The problem is readability. `f_2` tells a reader nothing, and it shows up on almost every line of the type's surface. The doc comments already spend effort explaining that a swapped argument compiles and only fails at a cast in `get()`. A reader has to work out what an `f_2` is before that warning even makes sense. Renaming the interface to `Provider2` makes the role plain at every use site.

The comments point to a tempting alternative: make the interface generic so each field and parameter carries its element type, and a swap fails at compile time instead of at a cast. I am not doing that here. It would change every `get()` body and every call site, and it would touch how the components wire things. This task is a pure rename. So I keep the raw, untyped use exactly as it is: the same field names, the same parameter order, `create` still delegating to the constructor. The swap risk the comments describe stays as documented. It is simply not in scope for this change.

Edge cases to check: the `get()` method is not part of what I am editing. It should need no change, since it probably only calls the interface's single method on each field. I need to confirm the method name on the interface is untouched by the rename. I also need to confirm nothing else in the `inject` package is already called `Provider2`. Any file that reaches `f_2` through a wildcard import or a fully qualified name would not show up in a search for the import line, so I should search for the bare token too.

This cannot be a one-file edit. The interface declaration itself has to be renamed, or this import will not resolve. Every other factory implementing it needs the same treatment, for example `StartSfaTaskActionVisitUseCase_Factory` with its fifteen providers, `UploadCreateVisitUseCase_Factory` and `UploadUpdateVisitUseCase_Factory`. So does whatever component code builds these factories and passes providers into `create`. The doc comments about positional mapping stay valid because no order changes.

For verification, the main check is that the whole project compiles with no remaining reference to `f_2` anywhere. Beyond that, a small test can pin down behaviour. It passes stub `Provider2` instances to `UploadTaskQuestionsAnswersUseCase_Factory.create`, checks the result is a `Provider2`, and checks that `get()` returns an `UploadTaskQuestionsAnswersUseCase`. That shows the rename left both construction and the factory's contract intact.